PushIntentBuilder no longer compiles against the reorganised code. Its AntiTheftController import points at the old module package, and it asks PatternUtils whether a pattern is saved through a method that no longer exists. It needs to build again, and the app lock push should still send users with no saved pattern to set one first.

PushIntentBuilder imports AntiTheftController from ks.cm.antivirus.module.api. Other callers now take it from ks.cm.antivirus.feature.api, so I point this import there as well. In the app lock branch, an activated user with no saved pattern gets SavePatternActivity with launch_mode 3, and AppLockActivity rides along as the carried intent. That check calls PatternUtils.isPatternSaved(). The PatternUtils in ks.cm.antivirus.applock.lockpattern has isPatternSet() instead, which returns true when LockPatternManager holds a non-empty pattern. That is the meaning this branch wants, so I rename the call and keep the branch logic as it is.

AntitheftManager also moves to isPatternSet(), away from isPatternEnabled(), so I should check that no other caller still uses the old names. The PatternUtils import in this file probably already resolves to the new package, but I'll confirm that. A test should pin two cases. With an empty stored pattern, the builder returns SavePatternActivity carrying AppLockActivity. With a stored pattern, it skips that route.